In HomePager2Fragment, setDateTime takes its time argument under the unclear name "dateine". The same kind of misspelt or vague name appears elsewhere in the project. This makes the picker code harder to read and to search. The parameter should get a clear, correctly spelled name, and the fragment should behave exactly as it does now.

At present, setDateTime(String dateine, int style, int endNum) builds a new DateTimePick with that string and style and attaches the dialog listener. For style 8 it also sets the end number and a seconds label. Finally it calls show() with the same string. The name "dateine" is unclear and probably a typo. I'll rename it to dateTime in the signature and at both places it's used: the constructor call and show(). It's a method parameter, so callers don't depend on its name and nothing outside the method has to change.

HomePager3Fragment has a similar setDateTime with the same odd parameter name, so I'll rename it there too to keep the two consistent. In the same pass I'm cleaning up other unclear names elsewhere, such as passwrod, test, arg0, copyPlanThread and setIntentObj. I'm not changing behaviour here. A test only needs to confirm that the picker still opens with the given time and that style 8 still offers 0..endNum labelled in seconds.